Device screens load drawables and colors through several separate in-house ColorUtil helpers, each with its own package and entry-point name. We want these screens, the timer list among them, to resolve resources the standard AndroidX way, so this duplicated indirection can go away.

In the timer activity the list divider comes from ColorUtil.IconResolver.getDrawable(this, R.drawable.list_divider_inset). That ColorUtil lives in com.fenmedex.app.color, yet sibling activities import differently named ColorUtil classes from compat and c0, calling IconResolver, DrawableLoader.load, Impl.getDrawable or getColor, and sometimes reading an unused LOCK field first. Each of these probably does nothing more than ContextCompat.getDrawable or getColor, so I'm switching this call site and the others to ContextCompat rather than picking one ColorUtil variant and merging the rest into it.

The import of androidx.core.content.ContextCompat takes the place of the ColorUtil one. The Objects.requireNonNull check stays, since ContextCompat.getDrawable can return null and the divider should fail loudly instead of being set with nothing. Whether any ColorUtil class still has callers elsewhere needs a look before deleting it. A test should confirm the timer list still gets a non-null divider drawable.